On the product conversion screen (ProductBaseIncrease), the client rows of type USER show only the name with client id, speciality and city, and tapping a row does nothing. A representative has no way to change a client's prescription and top-5 ranks from this screen. Tapping such a row should open the client's prescription the way the client list's "Update Rx" does. After the change is submitted, the conversion tab should reload and show it as the day's product conversion, so that conversions can be recorded where they are reviewed.

Right now ClientProductConversionAdapter takes arrayList, context, isUserList, the hosting Fragment, isEditable and a conversion map. It keeps only the list and the context, and it binds the three text fields. The flags, the fragment and the map are ignored, so the rows are inert. CloseVisitNew is being made to show the client's prescription instead of PromoteNew when "is_promote_available" is false. The adapter just needs to start it.

I'll store isUserList and the fragment. When isUserList is true, I'll set a click listener on holder.itemView. It builds an Intent to CloseVisitNew with "Client_id", "name" and "is_promote_available" false, and starts it through fragment.startActivityForResult with request code 0. Starting it from the fragment rather than from mContext matters because the hosting fragment's onActivityResult is what reloads both lists. I should check that ProductBaseIncrease does reload there. I'll leave isEditable and conversionData unread, since the only caller passes them false and empty. The class comment should say that instead of calling all the parameters unused. Rows of the non-user list get no listener.

The test should click the first USER row on the conversion tab and take the started-for-result intent. It then builds CloseVisitNew from that intent, marks a product as prescribed with a rank, submits, and feeds the result back. The olddatatext label should change from "No product conversion occurred during the day" to "Product conversion during the day". The division's drug row has to be seeded first. The existing team-tab test also needs to wait until the adapter is set before it counts rows.